Route paths such as "/app/MainActivity", "/app/RegisterActivity" and "/app/ChangePwdActivity" are typed out as raw strings at every ARouter call site. The same is true of the send-code timer's numeric use codes. A typo in one of these strings only fails at runtime, and renaming a route means hunting down every copy. Each route and timer use should be defined once in the core module and referenced from there.

LoginActivity builds its navigations from literal paths. After a successful login it goes to "/app/MainActivity" and then finishes the old MainActivity. The register link goes to "/app/RegisterActivity" and the forgot-password link to "/app/ChangePwdActivity". The same literals are repeated in SplashActivity, FirstOpenActivity, RegisterActivity, ChangePwdActivity, OpenDoctorActivity and the MainJS bridge, and the core WebViewActivity uses "/core/WebViewActivity" in its @Route annotation. If a @Route path and its callers disagree, nothing catches it at compile time. I'll add named string constants to com.dalbetor.core.constant, next to saveUserInfo, and import them here.

They have to be compile-time consts (`const val`), because @Route(path = ...) needs a constant expression. That is also why I'm not using an enum or a helper function for navigation. The values must stay byte-identical to the current paths, or the ARouter lookups break silently. The target activities' @Route annotations probably need the same constants, and I still need to check that. In RegisterActivity and ChangePwdActivity, the tbSendMsg.currentUse values 1 and 2 get named constants with the same values, because the timer probably branches on them. Behaviour shouldn't change at all. A quick check that each navigation still opens its screen is the main thing to confirm.